The "try" button on the inspiration detail screen still reaches its ad through the old `AdsApplication.adsConfig` holder. The rest of the app now goes through `CoreController`. This listener should use the same ad entry point, so that ads are configured and shown from one consistent place.

PromptClickListener handles three modes. Mode 0 finishes the activity. Mode 1 calls `showAd` with the placement "inspirationscr_detailscr_click_try" and a `SplashHost(this, 1)` callback. The default case sets result 0. Only mode 1 touches ads, and it does so through `AdsApplication.adsConfig`. Other screens such as TemplateDetailFragment and SteadyAIPhotoEditActivity are having their imports moved to `core.CoreController`. If this class keeps the `ads.AdsApplication` import, it will probably stop compiling, or it will read a different config object once that holder is gone.

The smallest correct fix is to switch the import and the call site to `CoreController.adsConfig.getAdsController()`. The placement strings and the `SplashHost` callback stay exactly the same, so the ad flow does not change. I still need to check that `CoreController` exposes a static `adsConfig` with the same `getAdsController().showAd` signature. I should also search for other references to `AdsApplication`. A test should confirm that mode 1 still triggers `showAd` with the same placement name, and that modes 0 and default behave as before.